Picking a receiving address on the map does not work. The map centres on the device's location, but it never lists a place, either nearby or for a typed search. It only shows "暂无更多数据！", so the address stays at "请选择". A new user therefore cannot add an address and cannot complete an order.

The map should list the places found at the device's location and for the search text. Picking one should fill the address form so it can be saved. A saved address chosen on the confirm-order screen should show in full and be sent with the order.

Today the only test of the map screen opens the address list, starts a new address and simulates a GPS fix at 34.2232, 108.8915. It checks that the map camera is centred there. It then types "创业园" into `search_et`, expects the toast "暂无更多数据！", and expects `rv_location` to be empty. Pressing back leaves "请选择" in `receive_adress_tv`. That test pins the broken behaviour: the place lookup never yields anything, so no address can be completed from the map.

The cause is probably that the lookup behind `LocationReceiveAdressActivity` depends on a search service that returns nothing here. The code offers two ways to go. One is to keep that service and feed it canned data. The other is to route place lookups, both reverse lookups by location and lookups by name, through the platform geocoder behind `GeocodeSearch`. I prefer the geocoder. It is a standard Android source, so Robolectric's `ShadowGeocoder` can supply results without any network. It also already carries the fields the form needs: feature name, admin area, locality, sub-locality, thoroughfare and sub-thoroughfare. I still need to check how `GeocodeSearch` is wired into the map activity, its list adapter and the result it hands back to `SaveAdressActivity`.

The mapping has to be fixed precisely. The row title in `name_tv` is the feature name. The province, city and district come from admin area, locality and sub-locality. The detail address is thoroughfare plus sub-thoroughfare, so "科技路" and "1号" give "科技路1号". On the confirm screen `adress_tv` joins everything, giving "陕西省西安市雁塔区科技路1号". In the order payload, `receiveAddress` carries `receiverName` and `receiverDetailAddress` as the detail part only.

Two cases need care. When the map opens, it must list what is at the current location without any typing. Typing a name must then replace that list with the search result rather than appending to it. The shadow geocoder returns the same list for any query. So the test has to swap its result to "大雁塔" before typing, and it has to check that the opening list held exactly "创业园区". Each step should wait for an exact one-element list, not merely a non-empty one. That way a stale or doubled list fails the test. Names and phones must be typed before opening the map, so that saving succeeds once the map hands back its pick.

I replace the old test with one that follows the real user path. It opens the shop as "13800000001", taps the first recommended item and waits for its title "中性笔". It buys the item, then opens the address list from `adress_info_ll` on the confirm screen. From there it adds "赵敏" at 创业园区 and "钱七" at 大雁塔, and checks the list shows "钱七" then "赵敏". It picks index 1 and feeds the list's result back to the confirm screen. Finally it checks `adress_tv`, pays, and expects `WXPayEntryActivity` to start.

The test then reads the fifth row (index 4) of the fake server's "orders" table. That index probably assumes earlier orders are seeded, which still needs a look. Small private helpers keep the two address additions from repeating: one opens a new address form with name and phone, one waits for a place, picks it and saves, and one builds a 西安 `Address`. The camera assertions on the map stay as they are.